When a user accepts the statement dialog, the saved "join improvement" preference ignores the checkbox. It is decided only by whether the SIM or user country is "us". The stored value should reflect what the user actually chose, so their consent is respected and remembered.

In the button's onClick inside StatementDialog, the app-level flag is set from mImAgree.isSelected() through GlobalApplication.setAgreenImprove. The persisted SHARE_FILE_KEY_IS_AGREE_JOIN_IMPROVEMENT value is computed differently: it is true when Utility.getUserSimCountry() or Utility.getUserCountry() equals "us" case-insensitively. So the in-memory choice and the stored choice can disagree. A user outside the US who ticks the box gets false on the next launch. A US user who leaves it unticked gets true. The fix is to store mImAgree.isSelected() as well, so both places use the same source. I'm not tying the country check into the checkbox, because the stored value should simply be what the user picked.

The statement-acceptance write and the order relative to dismiss stay as they are. The comment needs updating to match. A test should check that the stored key equals the checkbox state for both checked and unchecked, whatever the country. Whether anything reading this key relied on the country default still needs a look.